The game's main source file has many local variables that are declared and initialised but never read. Examples are rowPadding, i2, index, count, j, unusedIndex, unusedCount, marker, var_k and var_j, spread across menu drawing, unit setup, zone lookup, actor placement, sorting and the schedule screen. They add noise, trigger unused-variable warnings, and make readers wonder whether some logic is missing. I'd like these dead locals cleaned out so the code reads clearly and compiles without those warnings. Gameplay, rendering and save data must behave exactly as they do now.

The file is a large game loop with many static helpers, and a number of them declare locals that nothing ever reads. In the promo list layout, rowPadding is set to 0 right after listTop is computed and is never referenced. In the stat-rating block, i2 sits beside a loop that uses its own stat counter. In unit setup, index is declared before a loop over i that creates the ten Player objects. Spotlight setup has a count declared ahead of a loop over k. The intro fade code has a j next to a loop over row. Each of these probably looks like a counter someone meant to use and then didn't.

The same thing repeats in the AI helpers. zoneOf, placeActors and resetTargets each begin with unusedIndex = 0. The target-picking routine has unusedCount next to best and bestScore. The index-sorting helper and sortStandings each declare marker = 0. In the schedule drawing code, the playoff branch declares var_k, then sets it to 0 again later, and never reads it. The regular-season branch declares a byte var_k and an int var_j that go unused. The variables that nearby code does read stay: playerSlot, seriesOpen, homeId and mirrored in zoneOf.

All of these are plain assignments of the constant 0. None has side effects, and none is captured or passed anywhere. Deleting the declarations cannot change behaviour. The reassignment var_k = 0 in the playoff branch has to go along with its declaration, or the code won't compile. Within this file I also need to confirm that no later statement in the same scope reads one of these names. Java would reject that use once the declaration is gone, so the compiler acts as a backstop.

The other option is to keep the variables and put them to some use, or to silence the warnings with annotations. Neither makes sense. Nothing suggests they were meant to hold state, and forcing a use would just add invented logic. Removing them is the smallest, clearest fix. I'm also not going to rename or restructure the surrounding loops. That would widen the change and the risk for no real benefit. When count goes from the spotlight block, a blank line is left behind before the for loop. That's harmless formatting.

Edge cases are few. Two blocks in the schedule branches both use the name var_k, and they are separate scopes, so each has to be removed where it sits. In zoneOf, unusedIndex sits right before mirrored, and mirrored must stay because the rest of the function probably depends on it. In sortStandings, start is final and is used as the inner loop's lower bound, so it stays. In the index-sorting helper, i and pass are kept and only marker goes. No other files should need to change, since these are all method-local names.

Testing is mostly about showing nothing moved. A clean compile with no new errors confirms that no removed name was still in use. A quick play-through should check that nothing changed: the promo list scrolling, the lineup stat display, the spotlight intro, and the intro fade. It should also cover AI placement and zone behaviour during a match, the standings order after sorting, and the next-game panel in both regular season and playoffs. Because the edits only remove dead stores, any difference in those areas would point to an accidental edit, not a real dependency.